The message-screen tests still have signIn clearing a cached preferences field on Shared by reflection, so it, open, the search helper and every test method carry "throws Exception". That reset is no longer needed. Drop it so the helpers and tests read as plain code.

Right now signIn in MessagesBase reaches into Shared through reflection. It sets the private static preferences field to null because Shared kept the preferences of the first context it saw, while each test starts a new application. That reflective access is the only thing forcing signIn to declare throws Exception. The declaration then spreads to open, to the search helper in SearchTest, and to every test method in InvitationsTest, InboxTest, NotificationsTest and RequestsTest. Shared probably no longer caches preferences that way, though I still need to check that before relying on it. If it does, the reset is dead weight.

So I delete the reflective reset along with its Field and Shared imports. signIn then only writes the user into the "user" shared preferences of RuntimeEnvironment's application. Then I remove throws Exception from signIn, open and search, and from the test methods. I could keep the throws clauses as harmless, but they would hide the fact that nothing checked is thrown any more. Before leaving the test methods bare I still need to check whether await, chat, message or backend.store.insert throw checked exceptions. The tests themselves pin this down: each screen must still see the signed-in user after a fresh application without the reset.